Joining a village from search shows "欢迎加入——" plus the village name whenever the request succeeds, even when the server refuses the join, for example because the user is already a member or the village does not exist. The user should see the welcome and the follow-up only for a real join. For a refusal they should see the server's own explanation.

JoinResponseCallback dismisses the fragment's progress dialog and then looks only at the HTTP-level status. When that status is 2, it shows the welcome toast and posts JoinResultRunnable 200 ms later to hand the result to the fragment. The response body is never read. So a refusal that still arrives with status 2 is treated as a success, and the fragment proceeds as if the user had joined. The body is a SuperBean envelope, and I take typeCode 1 to mean the join was accepted. ActionRouter builds a result with typeCode 1 the same way, which supports that reading.

I plan to parse the result with JsonParser into SuperBean, and to treat the join as successful only when status is 2 and typeCode is 1. For any other typeCode under status 2, the callback should show getMsg() and skip the delayed runnable. Other statuses stay silent as before. Parsing the body twice is harmless, but one parse would be cleaner.

I still need to check whether JsonParser.parse can return null or throw on a malformed body. If it can, the guard should cope with that. A test should cover three cases: status 2 with typeCode 1 shows the welcome and schedules the runnable; status 2 with another typeCode toasts the server message and schedules nothing; any other status does neither.